When the bookshelf grid ends up empty several times in quick succession, each time fires a new request for recommended books. Every reply gets appended, so the shelf fills with duplicate recommendations. Only one recommendation request should be in flight at a time, so each empty load seeds the shelf once.

Right now requestIndexBook always builds a fresh StringSyncThread for "/1/books/indexBook" with what code 3 and executes it. It overwrites indexBookThread without checking it. The comment I plan to leave says every load that ends empty asks for recommendations. So overlapping empty loads launch parallel requests. When the case 3 branch in the handler runs on success, it reads the "data" object and, as I understand it, appends the books. Two replies mean the recommendations show up twice.

The simplest guard uses the field that already exists. If indexBookThread is non-null, a request is pending, so return early. Clear the field at the very top of case 3, before checking success, so a failed reply still frees the slot and the next empty load can try again. Tracking by the field avoids adding a separate boolean. I still need to check whether any other path, such as cancellation or leaving the fragment, should also null the field. If the thread can end without posting code 3, the guard would stay stuck. A test should trigger two empty loads before the first reply arrives and assert that only one request goes out and the books appear once. It should also check that a failed reply lets a later request go through.